When verifying the OTP for an alternate number fails with an exception, the loader disappears but nothing else happens, so the screen just sits there with no feedback. The user should get a generic "something went wrong" error instead, matching how other failures are surfaced.

Today verifyAlternateNumberOtp collects a flow on Dispatchers.IO. OtpVerify results are posted to otpVerifyResponse and every other result to getResponseLiveData(). The catch block only posts false to loadingLiveData, so any thrown exception ends the request silently. The doc comment even says no response is posted. Observers of getResponseLiveData() probably already know how to show an error from a BaseResponseModel carrying an exception code and message. So the simplest fix is to post a model there from the catch block, with exceptionCode set to "-1" and exceptionMsg taken from R.string.message_something_went_wrong.

I keep postValue because the flow runs on IO. I use getResponseLiveData() rather than otpVerifyResponse because it is the general error channel the comment already describes. That choice still needs a look at whether the screen's observer treats code "-1" as an error and shows the message. The doc comment has to be updated to describe the new behaviour. A test should make the flow throw and then assert two things: the loader goes false, and getResponseLiveData() receives a model with code "-1" and the generic message.